The app-update check still calls the xUtils HTTP client and its callback through unclear single-letter methods and fields, while other callers such as the user-info dialog now use the readable `send` / `RequestCallBack` / `ResponseInfo` API. The update check should use that same API so it builds against the current library and reads like the other callers. Its behaviour must not change: it POSTs to `main/init`, checks the version list, and reports failures as before.

Right now `UpdateManager` starts the check with `getHttpUtils(context).a(...)`. It passes POST, the base URL plus "main/init", null params, and an anonymous `com.lidroid.xutils.http.a.d<String>`. That callback has two overrides, both named `a`. One takes a `com.lidroid.xutils.http.c<String>`, reads the body from its field `a`, parses it with fastjson and looks at "appVerList". The other takes an `HttpException` and a String and posts a Message with `what = -1`. Because both overrides share one name, the only way to tell success from failure is by parameter type. Other callers are moving to `send`, `RequestCallBack`, `onSuccess(ResponseInfo)`, `onFailure` and `result`, so this call should move with them. If it doesn't, it probably stops compiling against the library everyone else uses.

I'll make a straight rename. The URL, method, null params, JSON handling, the empty-list branch and the -1 failure message all stay the same. I could wrap the call in a helper, but that would grow the scope past what the other callers did. Any further overrides on the callback still need a look, to confirm they map onto the same API. A test should check that an empty or missing appVerList still gives the no-update message, and that a failure gives `what == -1`.